The game canvas class is hard to read and maintain. Its class comment repeats itself and mentions things that no longer fit the class. Several tables are built during setup and then thrown away. Some locals are assigned and never read, one `if` has an empty body, and two flags are reset twice in a row. The special-move state 22 and the field's maximum x and y positions appear as bare numbers, sometimes written in different forms for the same value. I want this cleaned up so the code says what it means. Game behaviour must not change in any way.

The class comment currently has two overlapping openings. It states the 16.16 fixed-point convention twice and ends with a stray sentence about unit updates. I will merge these into one paragraph. It keeps the facts that matter: the mode state machine on its own thread at about 15 frames per second, static shared state, int-array records indexed by field number, 16.16 positions with 3145728 as 48 units, and angles 0..255.

The setup code builds `flagTable`, `stepTable` and `levelTable` as locals and never stores or reads them. `pickSpriteIndex` does the same with `powspd` and `ircspd` on every call. Building these arrays has no side effect beyond allocation, so deleting them changes nothing except removing some garbage. The same goes for the unused locals `spareX`, `spareY`, `heading`, `tries`, `idle`, `unusedRef` and `aimOffset`, and for the empty `if (shotPower > 5 && shotPower > 50) {}`. That condition only reads a field, so dropping it is safe.

Some edits fold a temporary into its only use. `elapsed` in `updateCountdown` and `z` in the distance check are assigned inside a condition and never read again. When I inline them I have to keep precedence in mind. The int cast binds tighter than subtraction, and subtraction binds tighter than the comparison, so the comparison with 2000 is unchanged. `ltf` goes straight into `ball[8]`, and `amod` becomes the literals 0 and 1. In `drawTerrain` the alias `g = gs` is pointless, so I rename the parameter to `g` and use it throughout. The repeated `passLocked = false; charging = false;` in the reset only needs to appear once.

For the magic numbers, state 22 is the special-move state. It appears in `applyActionState` calls, in tackle guards, in the active-player checks and in the `action == 22` branch. I will use a named state constant everywhere. The bounds 6225920, `(95 << 16)`, 10420224 and `(159 << 16)` are the field's x and y maxima in fixed point. 95 × 65536 is 6225920 and 159 × 65536 is 10420224, so one name each covers every spelling. I still need to confirm that constants with exactly these values are declared in the class and not only assumed. I will also keep 10485760 (160 << 16) as it is, because it is a different bound. Comments that quote the raw values should mention the names instead.

A few expressions are needlessly roundabout. `0 - 1` becomes `-1`. `(byte)(0xff & code)` becomes `(byte) code`, since narrowing to a byte keeps the same low eight bits either way. `nextRandom() & 0xff & 15` is the same as `& 15`. The `- 0` in the score `drawNumber` calls does nothing. I am choosing plain local edits over any restructuring so that each change is clearly equivalent to the code it replaces.

A test should check that behaviour is identical. With a fixed random seed, the same input sequence should give the same player, ball and team arrays frame by frame. Ball clamping at the x and y edges should produce the same values as before, including the values one less than the maxima. The countdown should still advance every 2000 ms. The draw queue should hold the same byte codes, and special-move players should still be skipped by tackles.